The class that dispatches on tagged frames and classifier results hands its work off to helpers and shared values that go only by numbers, such as _137, _14, _22, _215, _30, _48 and _10. Its comments repeat those numbers too, so neither the code nor the comments say which handler is which. I want these references to use descriptive class names throughout this class and in the other places that refer to the same classes, with the comments matching. Behaviour must stay exactly the same: every branch reaches the same handler with the same arguments.

Right now this method walks a nested frame with _0.when and _0.right. A tag-9 tail whose head is tag 1 and whose own tail is tag 9 with the "" flag goes to _14 along with {tag value, innerHead, that tail}. A tag-9 "" tail that does not fit that shape sends {innerHead, tail} to _22. Any other tail runs through seven classifiers in turn. A miss shows up as [1] null and [0] equal to Integer 0. If all seven miss, the whole subject goes to _137. A hit on check1 is classified again with check8 and then check9, and falls back to _30. The code is correct. The trouble is that no one can tell _22 from _215 or _30 without opening each of them, and the comments ("_22 receives", "_137 receives the whole subject") only restate the numbers.

So the need is readability, not a fix. The helpers fall into groups, so I am naming them by group: _137 and _14 become Curry4 and Curry3, _215 and _22 become Fold3 and Fold4, _30 becomes Fold3b, _48 becomes Curried3, and _10 in _155 becomes Empty. Each shared value that goes with a helper is renamed alongside it: _224 to Fold3Holder, _25 to Fold4Holder, _34 to Fold3bHolder. In the tag-2 branch, the fully qualified lux._2._40._0 becomes lux._2._40.Pair. Some partners keep their numbers for now, namely _17 with Curry3, _55 with Curried3 and lux._2._153._142 with Curry4. I am leaving these alone so the rename stays contained.

The code suggests an obvious shortcut: keep the numeric classes and just expand the comments. That still leaves every call site unreadable. Java also has no import aliasing. Adding thin wrapper classes with good names next to the numeric ones would give two entry points for each helper. For the value holders that is worse than clutter, because each static value is built once at class load, and a second holder would probably run that initializer again. A straight rename of the class and its file, followed by updating every referrer, is the only approach that leaves one name for each thing.

One thing to watch is the reference to lux._2._153._142.value that goes to Curry4. It stays fully qualified because _142 is also imported from another package for the first classifier (_141.impl(_142.value, subject)). I must not turn it into an import, or the two would collide. I am also changing the _10.value arguments passed to _11.impl, _36.impl and Curry4.impl to Empty.value, and I need to catch all three. The comments that name the handlers have to change in the same pass, or they will point at classes that no longer exist.

Other classes refer to these same helpers, and the rename has to reach every one of them, or the build breaks. Other packages are getting the same treatment at the same time (PairFunction, IsZero, LoopValue, IndexOfFromZero, SplitAt and others), but I still need to check that nothing else imports the old _153 or _155 numbers. That includes string-based lookups, which the compiler would not catch.

Because behaviour must not change, a test should drive each branch and check which handler it reaches and with what arguments. The branches are the tag-0 leaves under sub-tags 0 and 1, the nested tag-9 "" shape, the tag-9 "" fallback, each of the seven classifier hits, the all-miss case, the check8 and check9 hits, and the fallback after check1 that reaches neither. The results should match what the code produces today. Beyond that, a clean compile of the whole project is the main check that no old name is still in use.